The schedule screen's list-building code configures its rows with short chained calls, such as lastUpdated(...) or onOpenDimensionsClicked(...), but the schedule footer model only accepts its set-prefixed forms. The footer should accept the short names, so the screen's list builds without per-call workarounds.

ScheduleFooterBindingModel is a DataBindingEpoxyModel that is configured through setters. The only one in view is setScheduleFooterId, which calls id("scheduleFooter") and returns this. The schedule list code expects short, chainable names. The header, calendar, calendar-day and empty-state models get the same short forms in this work, and those delegate to their existing setters, except the calendar-day id(CharSequence), which calls super.id(id). So I add scheduleFooterId(), lastUpdated(String), isDimensions(Boolean) and onOpenDimensionsClicked(View.OnClickListener) to the footer, each returning this so calls chain.

scheduleFooterId() delegates to setScheduleFooterId(). For the other three, I call onMutation() and then assign the field directly instead of going through a setter. onMutation() keeps Epoxy's guard against changing a model after it has been added, and I still need to check whether matching setters exist and whether they do anything beyond this. A test should check that each method returns the same instance and stores its value. It should also check that the id becomes "scheduleFooter", and that changing a model after it has been added still fails the way it does through the setters.